Under the test host, the app sees external storage as removed, which is Robolectric's default and unlike a real phone. Flows that depend on storage, such as clearing the cache on the settings screen and then checking for an update, behave differently than on a device. Tests should start with storage mounted, so these flows can be exercised as users experience them.

The TestHost helper sets up the app for each test. Nothing in it touches Environment, so storage-dependent code sees Robolectric's "removed" state. I want a test where clearing the cache on SetActivity and then tapping the update row ends with cleanTask's popupWindow showing. That path probably checks the storage state, so it needs storage to read as mounted. Setting the state inside each test, or inside TestHost.launch, would be too late for code that reads storage while the application is being created. A TestEnvironmentLifecyclePlugin's onSetupApplicationState hook runs before each test's app is created. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED.

The plugin must also be named in a META-INF/services file for TestEnvironmentLifecyclePlugin; otherwise Robolectric never loads it. Existing tests will now run with storage mounted, so any that relied on "removed" need a look. The new test should pin down that the popup appears after the cache is cleared.